In PrepareJars, the listings of the project and extern jar directories are never closed, so each one leaves an open directory handle behind. That wastes file descriptors, and on some platforms it can block later deletion or moving of those directories. Both listings should release their handles once the jar lists are built.

Right now PrepareJars calls Files.list on projectJars and on externJars. Each stream goes through a filter on the lowercase ".jar" suffix, is sorted, and is collected to a list. Nothing ever closes either stream. Files.list is backed by an open directory stream, and collecting a stream does not close it. So each call leaks a directory handle until garbage collection, if it is released at all. The fix is to put each Files.list in try-with-resources, declare the list variable before the block, and assign it inside. The filter, sort and collect chain stays exactly as it is, so ordering and contents are unchanged.

I could use Files.newDirectoryStream or a shared helper instead. But that changes more than the leak needs, and wrapping each call directly keeps the diff small. The file probably needs a java.util.stream.Stream import if it does not already have one. An IOException from listing keeps propagating as before. A test can check that both lists still hold only .jar files in sorted order, and that the directories can be deleted right afterwards.